The media screen's pager only ever shows a videos tab and a galleries tab. Live sets get read but never appear anywhere. When there are live sets, users should see a third tab after videos and galleries that lists them.

Right now MediaStateHolder's createFragment maps GALLERIES to UWMediaGalleryFragment and sends everything else to UWMediaVideoFragment. The observer building the page list ignores the live sets it receives and always yields VIDEOS and GALLERIES. So even with a LIVESETS page type, the adapter would hand back a video page for it. The fix has two sides. The observer appends LIVESETS only when the list is non-null and non-empty, and labels its tab. The adapter returns a LivesetListFragment for that case. I add a plain new instance with no position argument, since the list fragment probably gets its data from its own observers rather than the index. The class comment should name the third page.

Edge cases: an empty or null live-set list keeps the two-tab layout. The observer's equality check on pages means a list that stays non-empty doesn't rebuild the pager. The live-set rows also need a bind path in BindingItemViewHolder, and the year-selection action should use the renamed field. A test should confirm that position 2 yields the live-set fragment and that no third tab appears when the list is empty.